The ProductDetails screen's view injector binds its sixteen fields through Finder calls named only `a`, a static one-argument cast and an instance lookup. This style is unclear, and it is probably not part of the ButterKnife Finder API the app builds against. The same pattern appears in the FinalCheckOut, SeeOrders and Profile injectors. ProductDetails should bind every field through the library's documented required-view lookup and cast. A missing or wrongly typed view should then fail with a message that names the field and id. The bound fields, ids and descriptions must not change.

Right now `inject` on `ProductDetails$$ViewInjector` fills sixteen fields: `addToCartLayout`, `wishListLayout`, `shareLayout`, `prodName`, `prodPrice`, `prodDescription`, `title`, `cartIndivProdCount`, `mainProductDetails`, `relatedProductContainer`, `lowerLayout`, `layoutBetweenHorizontal`, `inWishList`, `tagsContainer`, `progressBar` and `swipeRefreshLayout`. Each one calls `finder.a(source, id, description)`, passes the result through a static `ButterKnife.Finder.a(view)`, and then casts to the field's type. The ids are plain integer literals such as 2131624232, not `R.id` references. Why the methods are named `a` is unclear.

The real problem is that these calls depend on methods the Finder type probably does not offer under those names. The documented pair is `findRequiredView(source, id, description)` and `castView(view, id, description)`. The first throws when the view is missing. The second throws with the id and description when the view has the wrong type. The static one-argument form cannot report which field failed, because it only receives the view. The injectors for FinalCheckOut, SeeOrders and Profile are being moved to the same two calls, and the new Dashboard injector is written that way from the start. So I want ProductDetails to match them, and the whole app then uses one Finder contract.

I'll keep each assignment as a single expression: `castView` wrapped around `findRequiredView`, passing the same id and description to both. The Dashboard injector instead stores the result in a local `view` first. That works just as well, but keeping one expression per field stays closest to the current shape and matches how FinalCheckOut, SeeOrders and Profile are being rewritten. I also considered replacing the integer literals with `R.id` constants, as the other injectors use. I'm leaving the numbers as they are for now. Mapping 2131624232 and the rest back to names would need checking against the generated resources, and guessing wrong would bind the wrong view. That cleanup can be a separate step after someone checks the ids.

The descriptions must be carried over exactly, even where they don't match the field name. `addToCartLayout` is described as `'addtocart'`, `wishListLayout` as `'wishList'`, and `shareLayout` as `'share'`. These strings only appear in error messages, but keeping them avoids any change in behaviour. The outer casts to `LinearLayout`, `TextView`, `ImageView`, `ProgressBar` and `SwipeRefreshLayout` stay too, because `castView` is generic and the explicit cast matches the other injectors. `progressBar` and `swipeRefreshLayout` use different ids here than in other screens, 2131624206 and 2131624138, so I must copy each id along with its own field and not borrow one from a sibling injector.

Whatever follows `inject` in this class is outside this edit. I still need to check that it keeps compiling and still clears the same fields. The method signature stays the same, taking a non-final `finder`, a final `target`, and `source`. Other callers of the `a` methods elsewhere in the project still need a search, since more files are changing than the ones I'm touching directly.

A test should inflate the product details layout, run the injector against an activity or view source, and check that all sixteen fields are non-null and of the expected types. A second case should inject into a layout that lacks one of the ids. It should check that the exception comes from the required-view lookup and that its message includes the field description, for example `field 'addtocart'`.